The pinch gesture recognizer's rotate-lock and tilt-lock checks no longer line up with the gesture code, which now measures pointer positions and distances in double precision. Pinch should build cleanly and still lock out rotation, fling and tilt at the same configured thresholds.

Inside the pinch recognizer, `compareToThreshold` decides whether the pinch is past `pinchRotateLockThreshold`, which turns off rotation and fling, or past `pinchTiltLockThreshold`, which turns off tilt. Each check sits in a lazy value, so it is only worked out when the matching `hasDisabled…` flag is still false. The thresholds come from `thresholdsAndTimeouts` as a non-Double type, probably Float. The pinch measurements now come from `DoubleXY` helpers such as `span` and `distanceTo`, which return Double, so `compareToThreshold` probably takes a Double now and the thresholds no longer fit.

I am widening each threshold with `toDouble()` at the call site rather than changing the field types in `thresholdsAndTimeouts`. Other recognizers and listeners probably read those fields too, so changing them would spread much further. Widening Float to Double loses nothing, and the lazy evaluation and disable logic stay as they are. Tests should check that a pinch just below each threshold leaves rotation, fling and tilt enabled, and that a pinch just beyond it disables them exactly once.